The image editor's tests poke its controls with a direct performClick on the view. That fires the listener even when a real finger could never reach the control, for example when it is hidden, off-screen, covered or has no size. They also switch pages by selecting a tab, not the way a user moves the pager. So these tests can pass while the screen is unusable. The editor tests should drive taps and page changes the way a person on a phone would. A control that can't actually be touched should then make the test fail.

Right now the EditImgActivity tests press buttons by calling performClick on the view: the confirm tick ivMakesure, the colour tile and sticker tiles in the recycler grids, the graffiti undo and colour swatch, and the positive button of the text dialog. performClick skips hit-testing completely. It runs the click listener whatever the view's visibility, size or position on screen. showPage does something similar: it selects a tab on tabLayout and does not move the viewPager itself. These tests therefore say little about whether someone holding the device could actually do these things.

The project already has a shared helper for this. Other tests are moving to StartRunner.tap, which I understand to deliver the tap the way a finger would, so an unreachable view is probably caught. The sport tests add their own hold helper that checks isShown and a non-empty global visible rect before dispatching through the window's decor view, and I expect tap does the same kind of check. I'll use StartRunner.tap for every click in this file and not write a local helper, so all the suites judge reachability the same way. Before leaning on it, I still need to confirm exactly what tap asserts.

For page changes, I'll call viewPager.setCurrentItem(index, false). That is where a swipe ends up once it settles. It doesn't go through tab selection, and with no smooth-scroll there is no animation left to idle through. The custom dial test is changing its page switch the same way, so the two stay consistent. I'll still run idle() afterwards so the fragment lays out before any of its views are tapped.

Some edge cases need care. The colour tile is reached after scrollToPosition(19) and an idle, so the tile should be laid out and on screen when it is tapped. The dialog button lives in the dialog's own window, not the activity's, so tap has to deal with that. Other suites are adding a qualifier on screen size so their controls fit. If a tap here fails because a control sits off a small default screen, this class may need the same qualifier. I'll run the tests and see before adding it. The drawing on drawPenView already uses raw touch events, so it stays as it is.

The assertions themselves don't change. Confirm still has to finish the activity and send the event. A first tap on the colour tile still reads back red at (120, 140). A sticker still shows in the middle, and undo puts redoList at size 1 and restores green. Typed text still produces pixels. What is new is that each of these now also proves the control it pressed could really be touched.